In the appointment list screen, the code that reloads the list when the appointment form returns compares the result code against a constant named as if it were a request code. Other names in the report headers are equally uninformative. This makes the result handling look wrong and is easy to break later. The naming should say what each value means, and behaviour should stay exactly as it is.

In AppointmentActivity, onActivityResult checks resultCode against REQUEST_CODE_LIST and requestCode against REQUEST_CODE_FORM. Both constants are 10. The logic works, but the first constant is really the result code the form sends back. Its name suggests a request code, though, so the check reads like two request codes being compared. I'll rename it RESULT_CODE_FORM and keep the value at 10, so the condition behaves exactly as before. The list still reloads only when the intent carries an "id" extra. A quieter option would be to fold the two constants into one, since the values match. I'd rather keep them separate, because they stand for different things, and the same split between request and result codes is being made in AppointmentFormActivity.

In getReportHeaders, el1, el2 and el3 become patientHeader, specialistHeader and dateTimeHeader. The strings and their order stay the same, and the comment says that order must match getReportRows. Similar renames are happening in StatisticActivity and AppointmentChargesActivity. Everything here is a rename, so there are no edge cases to worry about. A test should confirm that returning from the form with an id still reloads the list, and that the report headers come out in the same order.